The class that holds local CertificateInfo records is named AnalyticsInitializer. It reads as analytics setup, yet callers use it to save, update, delete and query stored evidence records. Give it a name that says what it does, and move every caller, tests included, onto that name. Behavior must stay the same.

Today every piece of code that touches locally stored certificates goes through com.qualevio.common.lib.util.db.AnalyticsInitializer. That covers the presenters, the delete callback and the tests, which call queryAll, query, save, update and delete. The name points at analytics bootstrapping, not a record store, so anyone reading a test like RecordingActivitiesTest has to already know that it is really the database accessor. I am renaming the class to RecordStore in the same package and keeping its static method signatures as they are. Callers then need only an import and a call-site change, with no change in logic. I considered adding a new class and leaving the old one as a delegating alias. I chose a straight rename so two names do not end up living side by side.

The rename has to reach every importer: the presenters, FileDeleteCallback, and the capture, recording and evidence-record tests. Method references such as RecordStore::delete need care too. Anything left behind will fail to compile, so a full build is the check. The existing tests should pass unchanged in meaning. For example, the recording test still expects one CertificateInfo row after a successful recording, with the user's id, and none after a failed one.